The data-binding classes in the com.amazon.comppai.databinding package, including the feedback multi-item row binding, extend a base class called android.a.o. They also call its members through one-letter names such as a(), d(), e() and g(), and route text setting through android.a.a.d.a. This makes the classes very hard to read and review, and it hides which framework contract each override fulfils. The bindings should express themselves in terms of the standard Android data-binding API names. Their runtime behaviour must stay exactly the same.

Right now FragmentFeedbackMultiItemBinding extends android.a.o and keeps a static android.a.o.b_2 for included layouts. It takes an android.a.d as its binding component. The constructor calls a(bindingComponent, view, 5, ...) to collect the five view slots, then a(view), then invalidateAll(). invalidateAll sets dirtyFlags to 2 and calls g(). The class overrides e() to report pending work when dirtyFlags is non-zero. It overrides a(int, Object) to accept variable id 36 as a PieDevice, and a(int, Object, int) to always return false, since it registers zero observed slots. The setter marks bit 0x1, calls a(36) and then super.g(). d() reads and clears the flags and, under the 0x3 mask, writes the primary and secondary text through android.a.a.d.a and sets the primary text's visibility.

None of this is wrong in behaviour. The problem is that every name is opaque. The same one-letter a stands for the view-mapping call, the root-tag call, notify-property-changed, the variable setter and the field-change hook. The only thing telling them apart is the argument list, so a reader has to reconstruct overload resolution in their head. From the constructor arguments, the override shapes and the comments I can match each of these to the standard ViewDataBinding members. Those are mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. The component type is DataBindingComponent, the includes holder is ViewDataBinding.IncludedLayouts, and the text helper is TextViewBindingAdapter.setText.

I could leave the base class alone and add readable wrapper methods or comments on top of it. That would keep two vocabularies alive, and the overrides would still have to carry the cryptic names to satisfy the parent. Switching the superclass and imports to the android.databinding types fixes the naming at its source. I'll use real imports rather than fully qualified names. This can't be done for one file at a time: the sibling bindings share the same base, among them FragmentOobeCameraMultiItemBinding, SubscriptionHeaderBinding and FragmentOobeAddCosmosCameraItemBinding. They need the same treatment in the same change, or the package ends up mixing two base classes. Their k() becomes invalidateAll(), SubscriptionHeaderBinding's a(0, header) becomes updateRegistration, and comments that mention d() should name executeBindings() instead. Other callers that use bind(...) or the old method names probably need a look as well.

The thing to be careful about is the overloads. The one-argument a(36) in the setter must become notifyPropertyChanged, while the one-argument a(view) in the constructor must become setRootTag. Their argument types differ, so mixing them up would not compile against the new base; it could not quietly break tag-based lookup or property notification. Likewise the three-argument a must become onFieldChange with its @Override intact, so the compiler confirms it really overrides something.

Everything else stays literally the same. The -1 initial flags, the value 2 in invalidateAll, the 0x1 item bit, the 0x3 mask, the id 36, the five binding slots, the layout tag check in bind and the always-false field-change result are all untouched. The visibility logic and the null-item path in executeBindings don't move either.

A test should inflate the feedback row layout, bind a PieDevice through setVariable(36, ...), and check three things. It should return true for that id, and hasPendingBindings should be true until executeBindings runs. The test should then assert the primary text, the secondary text and the primary text's visibility. Setting null should clear the text, and calling bind on a view with the wrong tag should still throw the "view tag isn't correct" RuntimeException.